The comments in the swipe handler of the hadees page activity mislead maintainers. They claim exactly one status block always matches and that page content lives in only two places. Corrected comments are needed so that edits to a page's content stay consistent everywhere.

In SwipeEventDetected the status checks are separate ifs rather than else-ifs. The comment justifies this by saying status is only read there, so exactly one block matches. The real reason it works is that nothing in the handler changes status. "Exactly one" also overclaims: a status value that no block tests matches nothing. I want the comment to say that status never changes here and that at most one block matches. I am keeping the separate ifs and only correcting the explanation, because switching to else-ifs would not change behaviour.

The second comment, in the page 1 right-to-left branch, says a page's content is built by the forward swipe and rebuilt by the backward swipe, so changes must be made in both places. The activity is also a View.OnClickListener, and the buttons probably build the same extras. So the warning should name both swipes and both buttons. That is worth confirming against onClick before I finalise the wording. No behaviour changes, so there is nothing new to test.